Several setup wizard pages misbehave in ways the tests do not catch. Turning on TalkBack with the welcome page gesture should add it to any accessibility service the user already has on, such as a screen reader, rather than replacing that service. A keyboard that declares no languages should give an empty language page, not a failure. The data connection page should watch the mobile data setting exactly once, even after the wizard is paused and resumed. The page tests should pin down all three so these cannot return unnoticed.

The page tests stub the input method manager so that the enabled subtypes are the chosen ones, or else the first declared subtype. That fallback calls `subtypes.get(0)` whenever nothing is chosen. A keyboard installed with no languages would make the stub itself throw before the page is ever built. I need to guard the fallback with `!subtypes.isEmpty()` so that the stub returns an empty list. The test should then see the real page with an empty language group, not the stub's own failure.

For the welcome page, the existing test only checks that `ACCESSIBILITY_ENABLED` becomes 1. That would still pass if TalkBack overwrote `ENABLED_ACCESSIBILITY_SERVICES`. I'll seed the setting with the reader service from WelcomeTest before the touch. Then I'll assert that the enabled services, read as a set, equal TalkBack plus the reader. Comparing sets instead of the raw colon-joined string keeps the check free of ordering, which the fix has no reason to promise. WelcomeTest gains the shared `READER` constant, the expected set and the helper, so both suites can use them.

For languages, I'll put the bare-keyboard case at the start of the existing languages test. It installs a keyboard with no locales, steps to the input method page and expects zero preferences in the first group. Then the test carries on with the nine-language keyboard as before. The page code itself probably also assumes at least one subtype somewhere. That still needs a look when I run the test, because the stub fix alone only stops the test from failing first.

For the data page, the observer is probably registered on resume and not cleanly paired with an unregister on pause. I'll build the launcher activity through an `ActivityController`, show a `DataConnectionFragment`, then pause and resume it. The test asserts that the shadow content resolver holds exactly one observer for the `MOBILE_DATA` URI. Counting exactly one catches both a duplicate registration and a missing re-registration, which a plain "is observed" check would not.